The location components no longer line up with the rest of the app. The outage model has moved to a different package and now describes an outage as planned or unplanned; it no longer has a "highlighted" flag. Several callbacks and the padding value handed to the card and recomposition lambdas do not match the types those classes accept. The location screen's restart block also points at the wrong class. I want this file to build again against the current model and callback types. Outage cards should use the primary colour for planned outages, so the card colour agrees with the planned/unplanned chip.

Right now this file imports Outage from outagemodel and chooses the outage card's colour by reading outage.highlighted. The primary branch is wrapped in its own replaceable group so that flipping the flag swaps groups. Elsewhere the code has moved on. The card content now reads outage.Outage, and the first chip label reads outage.planned to show "Planned" or "Unplanned". So the model field this file depends on is probably gone. The fix is the new import plus reading planned in the same condition. The group keys and the structure of both branches stay as they are, and only the flag that selects the branch changes. That also gives the card a meaning that matches the chip: planned outages get the primary colour.

The second problem is callback types. OutageDetailCard and OutageCardItem receive onAction exactly as this composable receives it. Other callers already wrap raw function callbacks with i9.a_2.of before passing them into composable classes: the list header does this for onSave, onClear, onSelect and onDismiss, and the root screen does it for its ResultTask callbacks. I'll follow that pattern and wrap onAction in both places. That covers the card lambda built inside Card and the block stored on the restart scope, so the first composition and later recompositions pass the same kind of value.

I could change the constructors of OutageDetailCard and OutageCardItem to accept the raw callback type instead. I'd rather not, because the neighbouring code has settled on adapting at the call site. Changing those constructors would spread the change to every other caller. Wrapping here keeps the change local.

Both RecomposeUpdater constructions need the same treatment for padding. There are two: the early-return path for the empty state, and the shared tail. RecomposeUpdater probably expects the z.t0 padding type, while this composable's parameter is declared more loosely. A cast at each construction fixes this without changing the public signature. The risk is a runtime cast failure if a caller passes some other padding implementation. I still need to check what actually flows in from the scaffold, but the cast should be sound if the scaffold hands the same padding object through.

The location screen's restart blocks, both in the loading early return and at the tail, should be built from AlertSettingsPane with the same eight arguments plus changed. The trailing 0 or 1 still marks which path created the block. I need to confirm that AlertSettingsPane takes these parameters in this order and dispatches on that final integer the way the old updater did. If it does, recomposing from the loading state reenters through the same path. Both early-return sites must change together. If they don't, one path keeps pointing at the stale class, and only a recomposition from that state would reveal it.

For tests, I'd pin down that an outage with planned true gets the primary container colour and one with planned false gets the other branch. The card's action callback should fire once per tap both before and after a recomposition triggered through the restart scope. Recomposing the location screen from the loading and loaded states should keep the same callbacks wired up. The empty-state path of the list should recompose without a cast failure on padding.